In FFmpegActivity, two methods have names that do not match what they do. The one that reads the FFMPEG_ASYNC preference and loads FFmpeg, falling back to onLoadFailed, is called markReferrerTracked. The one that asks the runner to quit is called addQuitListener. These names mislead anyone reading or subclassing the activity, so the methods should be renamed to say what they actually do.

onCreate calls markReferrerTracked, but that method has nothing to do with referrers. It reads asyncMode from PrefsHelper under FFMPEG_ASYNC and prepares FFmpeg, and its own doc comment talks about onLoadFailed when the device lacks FFmpeg support. I'm renaming it to loadFfmpeg and updating the call in onCreate. addQuitListener has a similar problem: it doesn't register anything. It calls ffmpegRunner.quit(listener), or, when there is no runner, answers the listener with false right away. I'm renaming it to an overload of quitFfmpeg that takes a QuitListener, which sits next to the no-arg quitFfmpeg that already delegates to it.

Behaviour stays the same. Only names and the single internal call sites change. Both methods are protected or public, so subclasses or other callers may still use the old names. I still need to search the project for overrides of markReferrerTracked and calls to addQuitListener, because an override left under the old name would silently stop running. A test should check that onCreate still applies the stored FFMPEG_ASYNC value. It should also check that quitFfmpeg with a listener reports false when ffmpegRunner is null.